The erase overlay reaches past its UI layer into the layer's dialog to look up views and the layer's name, and its own visibility call goes through the layer's general visibility method. The overlay should use only the layer's own lookups, name and content visibility. It should not depend on how the layer hosts its window, so that this can change without breaking the eraser.

Today ErasingOverlay wraps a UILayer and delegates IUILayer to it. Three things reach beyond that interface. Setup finds the root layout and eraser container through layer.dialog.findViewById and tags the root with layer.getLayerName(). setTopMargin finds android.R.id.content the same way. setVisibility forwards to layer.setVisibility. Each dialog call ties the overlay to the layer having a dialog. I'll switch these to layer.findViewById and the layerName property. This probably depends on UILayer offering a direct lookup and a layerName property; I need to confirm both before relying on them. The overlay's setVisibility should go to setContentVisibility, which names more clearly what the overlay means to show or hide. I still need to check that this method exists and does what the old call did for the overlay.

The null handling stays as it is. copyViewManager stays null when there is no eraser container, and the tag is set only if the root view exists. The content view keeps its non-null assertion and its cast to margin params. Other code that uses layer.dialog directly may need the same change and is worth a search. Tests should check three things. The root view is tagged with the layer name. copyViewManager is null for a layout with no eraser container. A new top margin reaches the content view's params only when it differs, and setVisibility changes the content's visibility.